The panel app has no way to ask the server whether a newer version is available for this device. It should be able to query for updates while identifying the device, the app, and the version it is running, so outdated panels can learn about new releases.

PainelApi already wraps every server call the same way. It builds a JSONObject and hands it to the private request helper with the method, path and token. If anything throws, it returns ApiResult.error(0, …) with a Portuguese message passed through clean(). The confirm-action call right above follows exactly this shape. What's missing is a call that reports the app's identity and version. Without it the server cannot decide whether this device needs an update.

I'll add a static update(token, deviceUid) that POSTs device_uid, APP_CODE and APP_VERSION to a painel_device_update endpoint. It will reuse request() rather than open a separate connection, so auth, timeouts and response parsing stay consistent. Exceptions from building the JSON or from the request are caught with an update-specific message, "Falha ao consultar atualização". Whoever calls this and acts on the response still needs a look. A test should check that the body carries those three fields and that a failure yields code 0 with that message.